The slot-records check in CoreServerTest is unreliable. It records plays for a hard-coded item id 3 and expects exactly two, but the earlier claim already counted a play of whatever item was drawn. When that item is 3 the count comes out wrong and the test fails. The test should pass whichever item is drawn.

Earlier in the test a claim produces a `result`, and that claim also counts one play of the drawn item in the slot records. The assertion then adds two plays for id 3 at `result.time` and expects `getRecord(result.time, 3).second` to be 2. If the drawn item happens to be id 3, the record already holds one play, so the count is 3 and the test fails intermittently. The next-day record for the same id should still read 0, since the claim falls on `result.time`'s day.

I could instead expect 3 when the drawn id is 3, but branching in a test is ugly. Forcing a specific draw would mean changing setup I'd rather not touch. It is simpler to pick an id that cannot be the drawn one: `result.event.id + 1` differs from the drawn id by construction. Both assertions then use that id and still check the same things: two plays today, none tomorrow. A short comment should explain why the id is offset.